The Realm transaction helpers are inconsistent. `executeTransactionCompletable` and `postTransaction` take lambdas that run with the Realm as receiver, while `executeReturningTransaction` passes the Realm as an argument. Inside a receiver lambda, `this` silently becomes the Realm, which makes calls from fragments and controllers easy to misread. All helpers should hand the Realm over as an explicit parameter, and callers should state which Realm configuration they use.

Today `executeTransactionCompletable` wraps `executeTransactionAsync` and calls `it.txn()`, so the caller's block runs with the Realm as `this`. `postTransaction` takes the same receiver-style type. `executeReturningTransaction` already uses `(Realm) -> T`. Mixing the two styles means the same block reads differently depending on which helper it goes to. A receiver also shadows the enclosing class's members inside the block. I am switching both helpers to `(Realm) -> Unit` and invoking `txn(it)`, which matches the existing helper. Cancellation through `task.cancel()` and the completion and error wiring stay as they are.

Every caller that relies on implicit `this` inside these blocks probably needs to move to `it` or a named parameter, and I still need to check each one. Alongside this, the sync controllers, fragments, the activity and the view model start passing `Realm.getDefaultConfiguration()!!` to `managedRealm`, `usingRealmCompletable` and `executeRealmTransaction`, so each call names its configuration. A test should pin down that the block receives the transaction's Realm and that disposing the Completable cancels the async task.